Banner setup in LearnFragment, and in the other screens that use the youth Banner widget, passes a bare number as the banner style. It is unclear what style that number means, and it breaks quietly if the library changes its values. The calls should name the circle-indicator style they intend.

In LearnFragment the banner is sized to the width divided by 1.8, and then it gets setBannerStyle(1) before the GlideImageLoader is attached. The Chinese comment only says "set banner style", so someone reading the call has to know the library's internal numbering to see which indicator is chosen. The same bare 1 is used in CourseFragment, CourseFragment1, LearnFragment1, LookLiveAty and LookLive1Aty. I want every one of them to say BannerConfig.CIRCLE_INDICATOR, since that is the constant the library provides for this value. Adding a local constant or a shared helper would only push the magic number somewhere else, and the library's own name is the one a reader will recognise.

This should not change behaviour. I still need to check that CIRCLE_INDICATOR is 1 in the Banner version we depend on. If it is, all six screens keep the dot indicator they show today. Each file needs the com.youth.banner.BannerConfig import. To test, I can check that the indicator looks the same on each banner screen, or assert that the constant equals 1 so that a library upgrade that changes it gets caught.